On the account product list, the sort button can stay disabled for good after a load. This happens when the first-page request fails, or when the response comes back with no body. Then the user can no longer re-sort the list. The button should become usable again after every load, successful or not. A missing goods list should also be handled without trouble.

Right now the success branch for reqCode 0 re-enables sortButtonLayout only inside the listModel != null block. canLoad, by contrast, is released after that block whatever the body was. The failure callback resets the loading bar and pull-to-refresh, and for reqCode 0 sets canLoad back to true, but it never touches the sort button. So a null ProductListModel, or a failed request, leaves sorting locked while paging is unlocked. I'll move the re-enable out beside canLoad in the success path and add it to the failure path, so both flags are always released together.

There is a second gap. getGoods_list() may return null, and fetchedProducts is then used for the page-1 replace and for appending. Falling back to an empty ArrayList<ProductInfoModel> keeps that path from crashing, and an empty page is handled like any other. A test should check that the sort button is enabled after a failed reqCode 0 request, after a null body, and after a body with a null goods list.